The helper that picks a type adapter at runtime is moving to a new class name. The generated JSON adapters still call the old AdapterResolver everywhere. The schema configurations adapter is one of them. Once the old name is gone these adapters will not compile. Every adapter should use the renamed resolver. The JSON each one produces must stay exactly the same: same field keys, same order, same values.

In SchemaConfigurationsTypeAdapter's write path, each field is handled the same way. A name index is written through nameWriter, and then `AdapterResolver.resolve(mapper, type, value)` returns an adapter that writes the value. Four flags always run this way, using Boolean.TYPE: isDataEncrypted, isDataIntegrityProtected, isDataValidationRequired and isProgramSpaceEnabled. md5CheckSum and schemaVersion follow inside their existing conditions, using String.class. The resolver class is being renamed to RuntimeAdapters, and the call sites here still point at the old name.

This is a pure rename, so the smallest correct fix is to swap the class name at each call and change nothing else. The arguments, the name indices (99, 75, 107, 190, 333, 305), the field order and the guard conditions all stay as they are. I could keep AdapterResolver as a delegating alias, but two names for one helper would only drift apart. The same swap is being made in the sibling adapters, such as PushProvisioningFailedReasonAdapter, BytesTypeAdapter, DeliveryUpdatesAdapter and RequestDataTypeAdapter. Some of those also change an `import o.AdapterResolver` line. This file probably imports it the same way, and that import needs a look so it points at `o.RuntimeAdapters`. After that, I will search the project for any leftover references to the old name.

The rename must not change behaviour. A good test serializes a SchemaConfigurations instance with known flag and string values. It should check that the output matches what came out before, byte for byte, including key order. It should also check that the boolean fields still resolve through the primitive boolean type.